The sync-state store only supports looking up a record by key and writing one. Callers need three more things. The first is a way to read a record under other names; the search-index test expects `getRecord`. The second is a way to forget the guide's sync record once its tables are emptied, so the app treats the guide as never downloaded. The third is a way to learn when the catalogue was last synced.

At present `SyncDao` exposes only `find` and `upsert`, and `SyncDao_Impl` implements those over the `sync_state` table. Other code is starting to rely on more. The search-index test calls `syncDao().getRecord("search_index")`. Guide clearing empties `epg_entry` and `epg_fetch` through `GuideDao`, but it leaves the guide's sync row in place. A stale "synced" row would then wrongly suggest the guide is present. A storage or settings view probably also wants a "last catalogue sync" time. I'll add `getRecord` and `get` as interface default methods that delegate to `find`, so the implementation needs no change for them.

`clearExpired` deletes the row whose section is 'guide' inside a write transaction. `lastSyncMillis` takes MAX(lastSyncAtEpochMillis) over every section except 'guide' and 'search_index'. Those two are excluded because they are the downloaded guide and a derived index, not catalogue. An empty result gives SQL NULL, so I check `isNull` and return null rather than 0. Tests should pin down three things: clearing removes only the guide row, excluded sections never affect the max, and an empty table yields null.